In the multi-column list, editing a cell sometimes changes the wrong row. When a list row is scrolled off screen and reused for a different item, the text set for the new item, and anything the user types afterwards, is also reported against items the row showed earlier. Each edit should update only the item currently shown in that cell, so the data stays correct while scrolling.

In getView, for each column I look up the TextView by android.R.id.text1 + i, set its text, color and background, and for editable cells I add a new anonymous TextWatcher. That watcher captures the position's item and column so its callbacks report against the bound item. The problem is recycling. A convertView that comes back keeps every watcher added in earlier calls, because nothing ever removes them. Calling setText for the new item then fires the old watchers, which writes the new item's text into the previous item. Later typing also goes to every item the cell has ever shown.

The fix is to detach the previous watcher before calling setText. To find it, I keep a reference to the watcher in the view's tag. I store it with setTag right after addTextChangedListener, and at the start of binding I call removeTextChangedListener if getTag is an instanceof TextWatcher. The instanceof check covers fresh views with no tag and any non-watcher tag. It also covers cells that are not editable now but had a watcher from an earlier binding, since the removal happens before the editable branch. One open point: I'm not checking here whether anything else in the project already uses the tag on these TextViews, and that still needs a look. A test should bind one recycled row to item A, rebind it to item B, and assert that A is not modified, both by setText and by later edits.